Nothing in the notification settings job tests covers a custom new-mail sound chosen from a file on the device. The sound row offers a "choose from device" path, where a file browser returns the picked file. Nothing checks that a push after that actually uses the picked file as its sound. A regression anywhere along that path would pass unnoticed: the dialog button, the browser result, a playability check, or the copy the app keeps. The notification tests should show that a sound file picked through the sound row becomes the sound of the next new-mail notification.

The notification settings job test already walks several user paths end to end. It covers the main switch being refused while push is unregistered, no notification when notifications are off, quiet hours holding mail back or showing it silently, and per-folder filters steering local polling. Each test builds a fake mail API server, adds and refreshes an account, drives the real settings activities, and then inspects what a push produces. The custom sound is the one notification setting with no such coverage, so I add a test in the same style and extend the class doc with one sentence about it.

I want the test to go through the UI rather than write a preference value directly. The interesting behaviour sits between the click and the stored value. I open PushSettingsActivity with the "extra_key" of "push" and "extra_default_value" true, click the "push_sound" row, and press the neutral button on the AppAlertDialog that comes up, which is the device-file choice. I take the activity started for result and answer it with RESULT_OK and an "EXT_FILE_SET" string list holding the file's absolute path. Setting a preference directly would skip the path handling and whatever the app does with the file, and that is what can break.

The file itself needs setup. I write a few known bytes to "chime.ogg" under external storage and grant WRITE_EXTERNAL_STORAGE, since reading a file the user picked there probably depends on it. The app probably checks that the sound is playable before accepting it. Under Robolectric, MediaPlayer only knows data sources registered through ShadowMediaPlayer, so I register media info for the picked file's URI. I also register it for the app's own copy at ringtone/notification_sound under the files dir. The app seems to keep its own copy there and check or play that as well. Without both registrations the picker result would probably be rejected as unplayable, and the test would fail for a reason unrelated to the behaviour under test.

For the assertion, I send one push through the existing push helper and take the sound of the first notification it yields. It must not be null. Comparing the URI to the picked file's path would be wrong if the app stores a copy in its own files, which looks likely. So I read the bytes at the notification sound's path and compare them to the three bytes I wrote. That pins the contract that matters to the user, namely that the sound played is the file they picked, without tying the test to where the copy lives.

Edge cases I keep in mind: the dialog must be the app's AppAlertDialog for the cast and getButton to work, and ShadowDialog.getLatestDialog has to return the sound dialog rather than an earlier one. The next started activity for result must be the file browser and not something launched during setup. The server is stopped in a finally block like the other tests, so a failure does not leak it.

No production code needs to change for this, as far as I can tell. The new imports cover Manifest, Activity, DialogInterface, Uri, Environment, File, Files, the ShadowDialog, ShadowMediaPlayer and DataSource shadows, and AppAlertDialog. The test should pin down that the whole pick path, from the dialog button through the browser result, ends with a new-mail notification whose sound carries the picked file's content.